The cast options set the receiver application with a bare hard-coded string plus a comment saying it is the Default Media Receiver. That magic value is easy to mistype or misread. The receiver should be referenced by the SDK's named identifier, so intent is clear and behaviour stays the same.

In CastOptionsProvider, the options builder passes the literal "CC1AD845" to setReceiverApplicationId, and only a trailing comment says this is the Default Media Receiver. The Cast SDK already exposes that ID as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Using the constant makes the code say what it means, removes the need for the comment, and keeps a typo from sending sessions to an unknown receiver. This fits the wider cleanup elsewhere in the project, where the literal 33 becomes Build.VERSION_CODES.TIRAMISU and 0xFFFFFFFF becomes Color.WHITE.

The only other edit is importing CastMediaControlIntent from com.google.android.gms.cast. The media options and the rest of the builder chain stay as they are. Runtime behaviour should not change, since the constant holds the same default receiver ID. A test could check that the CastOptions returned by getCastOptions report that constant as the receiver application ID.